Searching the address book misbehaves. If a search matches no one, the old results stay on screen, the "no data" view never appears, and the pinned letter header is not cleared. While scrolling a filtered list, the pinned header shows letters from the full contact list instead of the visible rows. Both should follow what is on screen, or users see wrong section letters and stale results.

The filter method already wraps the sort, `adapter.updateListView(filterDateList)` and the visibility handling in an outer block. I'm about to call `filterDateList.get(0)` there unguarded, which only works if that block runs only when the filtered list has entries. So the inner `isEmpty()` check is redundant, and its else branch is dead. With zero matches nothing runs: the list keeps the previous results, `noDataLayout` stays hidden and `title` keeps its old letter. I'll drop the inner check and attach the hide-list, show-no-data, clear-title branch as the else of the outer block. The adapter then isn't updated for an empty result, which is fine because the list is hidden. The comment notes that an empty filter sorts `SourceDateList` in place, so the unfiltered case should be unaffected.

The scroll listener sets the pinned header from `SourceDateList.get(firstVisibleItem)`. That index is into whatever the adapter shows, so after a search the letter comes from the wrong contact. I'll read it from `adapter.getItem(firstVisibleItem)`, cast to `SortModel`, so it always matches the displayed list.

A test should check three things. A non-matching search shows the no-data view with an empty pinned letter. A matching search sets the header to the first match's letter. Scrolling a filtered list keeps the header tied to the visible rows.